When an employee search fails after an earlier search that found employees (for example, because no date was set), the search list in the employee search view keeps showing the old rows. The failed search should leave the list showing no rows.

The search handler clears empList, then fills it from employeeBL.getEmpListAllOrderByNameBySchedule using the day of week from setDate. It calls adapter.notifyDataSetChanged() only after that succeeds. The existing comment already says that a missing setDate makes this throw and leaves the list cleared. The catch block, though, just prints the stack trace and never notifies the adapter. So the backing list is empty, but the ListView still has the old count and keeps the previous employees on screen. The fix is to move the notify call out of the try block so it runs on both paths. I keep the catch and do not add a null check on setDate, because any failure in the lookup should end the same way. EmployeeBL now lives in com.norretix.pos.business rather than the us subpackage, so this import changes together with the others.

A test should seed a schedule row for an employee who works today, set today's date, and search, expecting one row in lvSearch. It should then set the date to null, search again, and check that lvSearch counts zero rows.